The offline-download sheet keeps its PlaybackCatalog in a field named `lesson`, and in the compose body it is copied into a local named `state` before being read for the subtitle and passed to the lesson list builder. Neither name says what the object is. It holds the whole catalog being downloaded, not one lesson and not UI state, so readers misread what the title line and the list invalidation depend on. Please rename these so the code consistently calls it the catalog. Screen behaviour, recomposition and the constructor's argument order must stay exactly as they are.

Today OfflineDownloadContent stores a PlaybackCatalog in a public final field called `lesson`, and the constructor parameter has the same name. In the composable body, after the "离线下载" header is drawn, the field is copied into a local called `state`. That local is then used three times: its `title` goes into the secondary-colour subtitle text, `composer.j(state)` starts the chain of changed-flags that decides whether the cached AnswerThreadItems slot is rebuilt, and it is the first argument to `new AnswerThreadItems(...)`. So one object appears under two misleading names. "lesson" suggests a single item in the list, and "state" suggests a Compose state holder. It is really the catalog whose title heads the sheet and whose contents fill the list.

My fix is to name it `catalog` everywhere. That covers the field, the constructor parameter and its assignment, and the `lessonChanged` boolean, which becomes `catalogChanged`. I'm dropping the `state` local entirely instead of just renaming it. It is only an alias of a final field, so reading `catalog` directly gives the same reference at each use and changes nothing. I could keep a local for brevity, but a second name for the same value is what caused the confusion in the first place.

The invalidation logic has to stay intact. The comment above it says every value captured by AnswerThreadItems must take part in the check. After the rename, `composer.j(catalog)` still checks the same object that is passed to the constructor, so the set of keys and the order they are OR-ed together stay the same. The `listInvalid || listContent == emptySlot` guard and the `composer.j0(content)` store are untouched. The constructor keeps its position and type for the first parameter, so callers that pass arguments by position are unaffected.

The main risk is outside code that reads the public field by its old name. `lesson` is public, so I still need to search the project for `.lesson` accesses on OfflineDownloadContent. I'm told nothing else changes with this edit, so I expect none, but the search will confirm it. AnswerThreadItems receives the object as a constructor argument, not by reaching into this class, so its own naming is a separate matter and does not need to change here.

A test should confirm that the subtitle still shows the catalog's title. It should also confirm that recomposing with the same catalog instance and unchanged other inputs reuses the cached list content. Swapping in a different PlaybackCatalog instance should rebuild the list content. These checks show the rename left the skip and rebuild behaviour exactly as it was.